The location map picker has two defects. Its status bar does not come out black, even though the code asks for black. It also crashes when the location-permission request is interrupted and comes back with no results. The screen should show a black status bar and handle an empty permission result by treating it as a denial instead of failing.

In onCreate, ShowLocationMapActivity passes R.color.blackBackground straight to setStatusBarColor. That value is a resource id, not an ARGB colour, so the bar gets whatever colour the id's bits happen to encode. The id has to be resolved through getResources().getColor first. The one-argument form is deprecated on newer APIs, but it matches what the sibling ShowMapActivity uses, and a test asserts the result equals Color.BLACK. In onRequestPermissionsResult the code reads grantResults[0] without checking the array's length. Android can return empty arrays when the request is cancelled or interrupted, and then the index throws. Guarding with grantResults.length > 0 makes an empty result count as not accepted, so the existing else branch runs, which presumably shows the "请开启应用定位权限,否则定位无效！" toast.

ShowMapActivity has the same two mistakes and needs the same two fixes. Its reverse-geocode handler also iterates getPoiList() without a null check, and the SDK returns null when the centre has no nearby places, so that needs a guard too. Tests should cover three things: the status bar is black, an empty grantResults array produces the toast, and a null place list leaves only the centre's row.